Several of our Robolectric test classes spell out fully qualified class names inline, for example org.robolectric.android.controller.ActivityController and android.support.v4.content.LocalBroadcastManager in NavigationTest. The rest of each file uses normal imports, so these long names make the tests harder to read and inconsistent. The tests should read cleanly with ordinary imports, and their behaviour should stay exactly the same.

In NavigationTest, theRefreshHintIsOnALightStripAndAClosedActivityTakesNoMoreMessages declares its controller as org.robolectric.android.controller.ActivityController<OnePaneActivity>. It also calls android.support.v4.content.LocalBroadcastManager.getInstance to check that a closed activity no longer receives the changeFragmentFromDashboard broadcast. Neither class is imported, so the names sit inline. The same pattern appears in the shared support class and in the customers and orders tests. There it shows up as reflection types, RoboMenuItem, ShadowDialog, Config, RuntimeEnvironment and the detail fragments. The plan is to add imports and use simple names.

The alternative is a wildcard import. That fits less well because every file already imports classes one by one. Before I add each import I need to check for name clashes. Context, List, Map and Field in the support class probably don't collide with anything, but that still needs a look. I also need to keep RuntimeEnvironment imported wherever it is already used. The change is purely cosmetic, so there are no new tests. What should hold is that everything still compiles and the existing assertions keep passing, including the assertFalse on the broadcast after destroy.